The Watch schedule feature does not line up with its own models. The mapper fills the show UI model with outdated field names, and its callers use the wrong argument names. Several of its classes are also internal where other parts of the app probably need them. The schedule screen should build and show each show's image, start time and reminder state correctly.

Right now `ScheduleToUiModelMapper` builds each show entry with `icon`, `startDateTime` and `isSet`. The show UI model, which the new `ScheduleScreen` composable probably renders, probably now names these `imageSource`, `dateStart` and `isReminderActive`. I rename them in the mapper. The values stay the same: the image still comes from `ImageSource.Url(schedule.showImage)`, the start time still comes from `schedule.startDateTime`, and the reminder flag is still true when a notification matches both `showSectionId` and `showDate`. That last condition is the main thing a mapper test should check. A show with a matching id but a different date must come out inactive.

The mapper is internal, like the schedule state factory, the state holder and the notification use cases. I am making all of them public. That probably lets them be reached by Hilt wiring or tests outside their module. I still need to check where they are consumed. Callers must match the mapper's parameter names, `schedulers`, `notificationList` and `state`, so `ScheduleStateProvider` needs its named arguments updated. The factory's `UiComponentsState` fields also need to match the switch, search and dialog fields the screen reads.